When a parent removes a year photo from a child's page and leaves that page before the server answers, the late success or error callback still acts on the departed fragment. It should do nothing once the fragment is gone, and the removal should still complete on the server.

In KRStudentPhotoFragment, the KRApiHandler passed to student.removeYearPhoto closes the progress dialog through the fragment's getContext() on both success and error. On success it then calls reloadUI(); on error it calls MessageDialog.showErrorAlert with that context. If the user leaves the screen while the request is in flight, the fragment is detached, so getContext() is probably null and reloadUI() touches views that no longer exist. That likely means a crash or a dialog attached to a dead context. The server-side removal itself does not depend on the fragment.

The simplest fix is to return early from both callbacks when isAdded() is false. Nothing on screen needs updating at that point, and the request still finishes. Cancelling the request on teardown would be worse, because the user asked for the removal. The progress dialog that stays open is probably cleaned up with its host, but that still needs a look. A test should confirm the removal, take the child screen through pause, stop and destroy before the server answers, and then assert that the photo is gone from the student's photos without a crash.